When loading albums fails, the album screen shows nothing and gives the user no sign that anything went wrong. The screen should show a brief error message in that case. Separately, the database cursor used to build the album list is not always closed, and it should be.

The handler in AlbumActivity sets up the list and its item-click listener on success. On any other message it reads msg.what into nErrorMsg and then does nothing with it, so a failed load fails silently. I'll check for the -1 code and show a short Toast with R.string.load_data_failed_text, using mContext. That string resource probably exists, but I still need to confirm it. Other error codes stay silent for now, since -1 is the only one I know the meaning of here. A Toast is enough: it is transient and doesn't block the screen.

In the method that fills listAlbum, cur.close() is called only inside the branch that walks the cursor with do/while. If that branch isn't taken, for example when the cursor is empty, the cursor is never closed. I'll move the close() call after that block so it runs in both cases. A null cursor would now throw at close(), so I should check whether the query can return null. A test should check that the cursor is closed when no albums are found, and that a -1 message shows the toast.